The FrameListener callback interface in org.elvatro uses our own HttpHeader, FrameSource and FrameErrorCode types. The frames it reports come from OkHttp's HTTP/2 machinery, which already has its own types for headers, error codes and the data source. Every callback therefore means converting between two parallel sets of types, and our wrappers may drift from what OkHttp actually delivers. The callbacks should take OkHttp's HTTP/2 header and error-code types and Okio's buffered source directly, so listeners get the real objects without translation. Behaviour and the callback set should stay the same.

Today FrameListener declares four callbacks in terms of our own types. onRequest and onHeaders take a List<HttpHeader>. onData takes a FrameSource plus a length and an inFinished flag, and it must consume exactly length bytes. onRstStream takes a FrameErrorCode. The NO_OP instance returns true from the three boolean callbacks, ignores resets, and in onData calls skip(length) on the source so the reader stays aligned on the next frame. The problem is that these types sit beside OkHttp's okhttp3.internal.http2.Header and ErrorCode and Okio's BufferedSource, and somewhere something has to translate between them.

I plan to change the signatures to use Header, BufferedSource and ErrorCode directly and keep the method names, return types, parameter order and the IOException on onData. One alternative is to keep our types and adapt at the call site. That leaves the duplication and the copying in place, which is what I want to get rid of. Another is to make our types extend or wrap OkHttp's. That keeps two names for one concept. Note that Header and ErrorCode live in OkHttp's internal package, so this couples us to an internal API. I accept that trade-off.

The contract in NO_OP has to hold up. BufferedSource has skip(long), so provider.skip(length) still compiles with an int argument and still throws if the source runs short, which keeps the frame-alignment comment true. The javadoc link for onData's source needs to point at BufferedSource. Every implementation of FrameListener and every caller that builds HttpHeader lists or FrameErrorCode values will break. Those probably live in the frame reader and the stream or connection classes, and each still needs a look. If nothing else uses HttpHeader, FrameSource or FrameErrorCode afterwards, they can probably be deleted.

Tests should feed NO_OP.onData a Buffer holding more bytes than length. They should then check that exactly length bytes were consumed and that the remaining bytes are what the next frame read would see. A short buffer should raise the EOF error. They should also check that onRequest and onHeaders return true and that onRstStream accepts an ErrorCode without throwing.